Many activities build their broadcast filters with a helper called buildLogoutFilter, even though none of these filters has anything to do with logout. In this screen it matches the registration-finish action. The misleading name confuses readers and needed apologetic comments elsewhere. Each helper should be named for what it actually listens to.

In RegEntryActivity, onCreate registers finishReceiver with the filter returned by buildLogoutFilter. It uses RECEIVER_NOT_EXPORTED on Tiramisu and above and the plain overload below that. The helper only adds "com.dorvobex.zp2.ACTION_REG_FINISH". The name probably came from copying one pattern across many screens. It misleads anyone who searches for logout handling, and some sibling classes carry comments saying "despite the name". I'll rename it to buildRegFinishFilter. I could write a shared helper in BaseActivity instead, but each screen listens for different actions, so per-class names that describe the action are clearer. That is a separate refactor anyway.

The method is private, so the rename is local: the definition and the two call sites in the version branch. The filter contents, the receiver and the registration flags all stay the same. In the same pass I'll make matching renames in the other activities. One of them, EditProjectActivity, uses the name for form setup, so there it becomes initForm. No behaviour changes, so an existing broadcast test should still pass. One check is worth keeping: sending ACTION_REG_FINISH still finishes this screen.